The side-delay propagation class refers to the transition and transition-values types by unclear short names (xr, es) in getStartDelay. That makes the method hard to read, and it may not compile against the AndroidX transition library. It should use the real library types so it reads clearly and builds.

Today getStartDelay takes a transition typed as xr and start/end values typed as es, and it keeps a local es ref. It returns 0 when both values are null. Otherwise it reads transition.getEpicenter() and chooses which values to measure from. An appearing view uses its end values and gets a positive delay, and a disappearing view keeps its start values and gets a negative delay. The names xr and es are unclear. This is an override, so the parameter types must match the propagation's getStartDelay signature exactly, and these opaque names probably don't. I'll switch the parameters and the local to androidx.transition.Transition and TransitionValues, and add those imports.

The logic stays the same: the null check, the epicenter lookup and the visibility-based choice of ref. Other places that use es or xr, such as getViewVisibility in VisibilityBase, still need a look so their types agree. A test should pin down a 0 delay when both values are null, a positive delay for an appearing view and a negative delay for a disappearing one.